In the recommendation list, cover images sometimes show up on the wrong row. When a cover has to be downloaded and the row is scrolled away and reused before the download finishes, the late image replaces whatever that row now shows. Each row should keep its own cover.

On a cache miss, getView in NpRecommendAdapter starts imageLoader.loadImage. The onComplete callback calls setImageBitmap on the holder it captured when the load began. ListView reuses convertView, so by the time the download ends that holder's coverView may belong to a different channel. The callback never checks this, so the stale bitmap overwrites the newer row's image.

I will make the callback compare rssChannelInfo.getImgUrl() with holder.coverView.getTag() and only set the bitmap when they match. It also needs a null check on the URL. This depends on getView setting the cover view's tag to the current image URL on every bind. I still need to confirm that it does for both the hit and the miss paths, or the check will drop valid images. I could cancel the pending load on rebind, but the loader's API may not support that, and a tag check is simpler. The callback should still save every loaded bitmap to cachePath, so a later bind finds it in the cache. A test should bind a row to URL A, rebind it to B, then complete A's load and assert the view does not show A's bitmap.